The note screen's Import menu action pulls its candidates from the file picker's list of files. Import should instead offer the entries in the clipboard history, so users can bring copied text into a note. When there is nothing to import, the user should still get the "no files found" notice.

Right now the `actionImport` branch in the menu handler calls `FilePicker.getFiles()` and works on that `String[]`. If the array is empty, it shows a toast with `StringIds.noFilesFound` and still returns true so the item counts as consumed. `ClipboardHistory` is already imported in this fragment. The simplest move is to take the array from `ClipboardHistory.getEntries()` and leave the rest of the branch alone, rather than adding a new picker or changing what happens downstream. Once I do that, `FilePicker` has no other use here, so I drop its import.

I still need to confirm that `getEntries()` returns a `String[]` and never null, because the length check would throw on null. The toast still uses the `noFilesFound` text, and I should check whether that wording suits clipboard entries. A test should pin down two things. With an empty history, the toast appears and the item is consumed. With entries present, the rest of the import path receives exactly those entries.